Code across the app still reaches shared services through the old AppContext singleton and its old accessors, such as getLanguageManager().getLanguages(). The language dialog should go through the consolidated service registry like other callers, so that a single access point remains.

Today LanguageDialogFragment reaches two services through AppContext.getInstance(). One is the purchase manager, which it notifies with onLanguageChanged() in a branch that also covers picking the "Other" entry. The other is the language manager, whose getLanguages() result is cached in onCreate. The rest of the codebase is moving to AppComponents.getInstance() with renamed accessors. Elsewhere getUserSettings() becomes getSettings() and getGamesManager() becomes getGameServices(). If this fragment keeps using AppContext, there stay two access points. The fragment then depends on whatever AppContext still exposes.

I'll switch both call sites. The purchase manager call is a straight rename of the root, since AppComponents still exposes getPurchaseManager(). The language list now comes from getLanguages().getItems(). The fragment keeps its null check on the result, so the branch that notifies the listener when no list is cached is unchanged. I should check that getItems() still returns null before loading, not an empty list, or that branch never fires. A test should open the dialog with no cached languages and assert the listener path runs. It should also pick a language and assert the purchase manager gets onLanguageChanged().